The notification settings test that walks from the sports list to one sport's notification types is ignored, because the sports list (the mc2_ feed) never finishes loading on that screen under the test. While it stays ignored, nobody checks that a user can open a sport from the list and switch one of its notification types off and back on. The test should run again and pass. It should also stop waiting on fixed server ports that another run may hold, and it should stop expecting hard-coded English sport names where the app actually shows its translated menu names.

Right now the test class starts a `FeedServer` on `FeedServer.DEFAULT_PORT` and serves `stubs/data/feed-data.json`. If the port is busy it retries in a loop, sleeping 2000 ms between attempts and giving up after the 151st try. The sports test carries `@Ignore` with the note that the mc2_ load never reaches `onLoadFinished`. The comment at the top admits the ports are fixed and that another run can hold them for a while. So the class can block for a long time at startup, and even once it starts it does not feed the screen it is meant to test.

My reading of the ignore note is that the sport feed is requested on the https port, which this stub server probably does not answer. The loader therefore never completes and the list never fills. The project has `LocalServer` in the start package, and I expect it serves the https side the app actually calls. I'll check that its `start()` and `stop()` fit a `@BeforeClass`/`@AfterClass` pair and that they deal with port reuse themselves. If they do, the retry loop, the `Paths` import and the `FeedServer` import all go away.

I'm using that server rather than keeping `FeedServer` and pointing it at another port. The app reaches the feed through a fixed setup, so a separate stub would duplicate whatever `LocalServer` already does, and it would still fail if the request goes over https.

With the data actually loading, two assumptions in the test break. First, the sports come after the general rows of the settings list, so on a default Robolectric screen they may sit below the visible area. `texts(list)` only walks the child views that exist, so it would miss them. I'll look up Soccer's index first, the `SportItem` whose item id is 1. Then I call `setSelection(soccer)` and idle the main looper for 100 ms so the list lays out around it, and only after that collect the shown texts. `getChildAt(soccer - getFirstVisiblePosition())` then finds a real row to click. To keep that layout the same on every run, I'll pin the screen size with `@Config(qualifiers = "w360dp-h720dp-xhdpi")`.

Second, the rows show menu names from the app's translations, not the literal "Soccer" and "Hockey". I'll read the names from `SportListEntity.getSharedInstance().getSport(1).getMenuName()` for Soccer and `getSport(4)` for the other sport. That takes id 1 from the Soccer lookup above, and I still need to confirm that 4 is Hockey in the loaded data. I keep the Soccer name in a variable, because the by-sport screen's header check uses it as well. One edge case is a soccer index that stays -1 because no item matches. In that case `setSelection(-1)` and the following lookup would fail in a confusing way. It's acceptable here, since the row click fails loudly anyway.

What the test should pin down is this. The sports list loads through the real feed path and shows both sports by their menu names. Clicking Soccer starts the by-sport activity for that sport, and that screen's header shows the same name. Its first notification type, at adapter position 2, flips its checked state when switched and flips back on the second switch. The `@Ignore` annotation and its import come out.